On the ticket group management screen, the right-hand pane can keep showing the sub-items of a group that is gone or that the reload did not return. Opening the header "add" menu can also change which group stays selected after returning. The selection and the right pane should match what actually reloaded.

When the reload callback runs, it refills the right adapter from beans[mCurrentGroupPos].subList and refreshes that left item, but only inside a branch whose condition sits above what I'm changing. It probably checks that the position is still in range or that the list is non-empty. When that check fails, nothing touches mRightAdapter, so it keeps the previous group's sub-items. I'll add an else that calls setNewInstance with an empty list, so the right pane is cleared rather than left stale.

In the popup click handler, mCurrentGroupPos is set to groupPosition before acting, so the selection survives the reload on return. The header add path launches TicketGroupCarChildAddActivity with no pid, so it is not tied to one group. Overwriting the current group there can move the selection. I'll guard the assignment with !isHead and leave footer and row actions as they are. Tests should check two things: a reload with an invalid current position empties the right pane, and returning from a header add keeps the earlier selection.